The live-room end dialog still imports DeviceInfo from app.common.base.util and reads user info through UserSession.instance.getUserInfo(). That leaves it out of step with the rest of the codebase, which is moving to the consolidated app.live.util utilities and the singleton-style UserSession. The dialog should build against the new APIs and behave exactly as it does now.

LiverEndDialogFragment pulls DeviceInfo from app.common.base.util. It also picks the income icon by calling UserSession.instance.getUserInfo()?.userType. Other screens are already switching DeviceInfo to app.live.util and reading UserSession.userInfo and UserSession.currentUid directly. WalletActivity does this, PKSendDialog reads UserSession.userInfo, and GiftDialogFragment goes to app.live.util.DeviceInfo and UserSession.currentUid. Once the old accessors go away, this dialog probably stops compiling. So I repoint the import and swap the accessor. I don't add a compatibility shim, because the sibling files suggest the whole module is moving together.

The behaviour has to stay the same. userType == 1 still shows exchange_shell_icon on ivIncome. Any other type, or null user info, still falls to conner_icon through the safe call. I should check that app.live.util.DeviceInfo exposes the same members this file uses. A quick check should cover three cases for the icon choice: userType 1, some other userType, and no user info at all.